Several local variables in the Doctor activity carry misspelled or misleading names: animationi for the background animation, resoirceucde for the looked-up sound id, and layer for the media player. They make the code harder to read and search. They should get clear, correctly spelled names, matching similar cleanup across the other activities, with behaviour left unchanged.

Right now onCreate casts the doctorLayout background to an AnimationDrawable and stores it in animationi. It then sets a 2000 ms enter fade and a 4000 ms exit fade and starts it. In play, the button's tag is resolved to a raw resource id held in resoirceucde, passed to MediaPlayer.create, and the result is kept in layer. That player is started and released in its completion listener. The names are only typos or vague words. I will rename them to animation, resourceId and player. I am renaming rather than restructuring. The same typo-fixing goes on in market_Activity, Tic_tac_toe, TexttoSpeach and emailus, so keeping this a pure rename keeps the whole pass consistent and easy to review.

These are locals, so nothing outside the method refers to them. I only need every use inside each method updated, including the setOnCompletionListener call. The completion callback's own parameter mp stays as it is. Existing behaviour stays exactly the same. That includes the cases the comments describe: a missing tag, and a getIdentifier result of 0. There is no logic to test beyond a compile check and one tap of a sound button to confirm playback still starts and the player is released.